The view binding classes for the form screens, Web_ViewBinding among them, look up their views through a helper in the package `unnamed`, whose name is unclear. The bindings should instead rely on ButterKnife's own required-view lookup, so they match the rest of the library's binding code.

Right now the Web_ViewBinding constructor fills mWebFormCard by calling BindingUtils.findRequiredViewAsType with the source view, R.id.webFormCard, the description "field 'mWebFormCard'" and FormCard.class. The class already implements ButterKnife's Unbinder. Only the lookup goes through the separate `unnamed` helper. ButterKnife ships a method with the same name and argument order, butterknife.internal.Utils.findRequiredViewAsType. So I can swap the import and the call target and leave every argument as it is. That is simpler than keeping a local helper alive and in step with the library.

The same pattern appears in the sibling bindings: PhoneNumber, PersonalSkills, UrgenceMain, UrgenceCall, HandsPosition, Cgu, ModeRoute and AlertMap. Each one gets the same swap, including the bindings with several fields. I still need to check whether anything else imports `unnamed.BindingUtils` before the helper can go. A test should inflate the Web layout and assert that mWebFormCard is bound as a FormCard. It should also check that a layout missing webFormCard fails with an error that mentions "field 'mWebFormCard'".